Several car-booking fragments launch the same pickers (start position, arrive position, contacts, coupon, flight number) with bare numbers like 0, 4, 5, 6 and 8 as request codes, then match those numbers again in onActivityResult. Nothing ties a launch to its branch except a comment, and the wallet picker already uses a named code from AppConstants. The request codes should be defined once and shared by every fragment. That way a picker's result cannot land in the wrong branch because one side was edited, and new code cannot reuse a number by accident.

Today SendPlaneFragment opens ChoosePositionActivity with request code 4 for the start position and 0 for the arrive position, CanUseCouponActivity with 6, and ChooseContactsActivity with 5. Its onActivityResult then checks requestCode against those same literals to decide which extras to read: arrivePosition and its detail, startPosition, contactName and contactPhone, or couponId and couponName. A comment next to the start-position launch warns that onActivityResult relies on these values. That warning is the only thing keeping the two sides in step.

AppointmentCarFragment, DailyRentCarFragment and ReceivePlaneFragment repeat the same numbers for the same pickers. ReceivePlaneFragment also uses 8 for ChoosePlaneNumberActivity. The wallet-account picker already uses a code from AppConstants, so the project has an established home for these values, and the rest are simply literals that were never moved there. The risk is that one literal is edited or reused without its partner, and a result is silently read into the wrong fields.

My plan is to give each picker one named request code in AppConstants: ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. Every startActivityForResult call and every matching branch will reference those names. I could add private constants in each fragment, but that would repeat the same numbers four times and leave nothing to stop two screens drifting apart. A shared location next to the existing wallet code is the smaller and more consistent step. An enum would also work, but request codes are plain ints passed to the framework, so int constants fit the existing style better.

The constants must be distinct from each other and from the wallet request code already in AppConstants, or branches will collide. I will keep the numeric values the fragments use now (0, 4, 5, 6, 8), so behaviour stays identical. I still need to check that the wallet code does not already equal one of them. The existing branch logic stays exactly as it is: the null checks on data, the -1 coordinate defaults, and the missing resultCode check. This is a renaming refactor, not a behaviour change.

Beyond the call sites in all four fragments, comments that mention the numbers need to refer to the names instead. That includes the note in SendPlaneFragment, the request-code list in AppointmentCarFragment and its Chinese inline comments, the field doc in DailyRentCarFragment, and the "must match" comment in ReceivePlaneFragment. Otherwise they go stale. Each of these fragments needs an AppConstants import if it lacks one. I should also search the rest of the project for other startActivityForResult calls that use these pickers with literals, since other screens probably do the same.

A test should check two things. First, the five constants are pairwise distinct and do not clash with the wallet code. Second, for a fragment such as SendPlaneFragment, delivering a result with each named code fills the matching fields. StartPositionRequestCode with startPosition extras should update the start position. ChooseContactsRequestCode should set the "name   phone" text. ChooseCouponRequestCode should set couponId and couponName. Finally, a null data intent under any of these codes should leave the state untouched.